The method that checks file hashes sent in XML against the files actually received on the server has its own copy of the comparison, cleanup and error handling. The same checks already exist for plain hash maps, and the two copies can drift apart. XML-based checks should behave exactly like the plain hash check, including deleting the received files when verification fails.

Right now verifyHashesXML walks the FileXMLBean entries. For each one it looks up the matching FicheroFormulario, computes a FileHash from the received file and compares the digests with MessageDigest.isEqual. A mismatch throws VerificationException. Any Throwable is caught, the working directory is deleted (a failure there is logged through MCULogger), and the error is rethrown as a VerificationException. That loop, cleanup and wrapping probably duplicate what verifyHashes already does for a HashMap of FileHash. Keeping two versions invites them to diverge.

Instead of sharing a helper between the two, I turn the XML beans into that map and delegate. Each entry becomes a FileHash built from the bean's descripcion and hash, keyed the same way. I still need to confirm that FileHash has a constructor taking a description and a stored hash, and that verifyHashes compares against the file from filesInServer and deletes the received files on failure, as this method does now. There are edge cases. A null hashes map now reaches verifyHashes as null, so it has to accept that and skip the check, as the null-or-empty guard does today. An empty map becomes an empty map. A key with no received file currently fails through a caught NullPointerException, so verifyHashes must also turn that into a VerificationException after cleanup. Tests should pin down four cases: matching hashes pass; a mismatch throws and deletes the directory; a missing file throws; and null or empty input passes.